The code in the user profile videos fragment that parses each video entry from the server's JSON is hard to read and easy to break. Local names are misspelled (the height value is held in "hight"). Generic holders such as "abc" and "rowTypeObject" are reassigned to point at unrelated sub-objects ("date", "votes", "check", "ext", "coll") one after another. I want the variables named after what they hold, with one variable per JSON sub-object, so the parsing is clear and safe to change later. Parsing behaviour and the values set on each item must stay exactly the same.

The loop that builds each video item reads fields from a `videoRow` object and from several nested objects under `values`. Right now a single `JSONObject abc` first holds the "date" object and then gets reassigned to the "votes" object. In the same way, `rowTypeObject` holds "check", then "ext", then "coll". The height string is stored in `hight` and later parsed with `Integer.parseInt(hight)` for `setHeight`. Nothing here is functionally wrong. But the reuse means a reader has to trace which sub-object a variable points at on any given line. Anyone inserting a read between two reassignments could easily pull a key from the wrong object, for example reading "row" off the check object when they meant votes.

I'll give each nested object its own descriptively named local: `dateObject`, `votesObject`, `checkObject`, `extObject`, and `collectionObject`. I'll rename `hight` to `height` and `votesCopy` to `votes`. Another option is to chain the calls inline, like `values.getJSONObject("votes").getString("row")`, with no intermediate variable. That works for single-field objects, but "check" and "ext" each feed two fields, so named locals stay consistent across the block and keep each lookup to a single call. Pulling the parsing into a helper or model parser would be a bigger move. That belongs in a separate change, not this cleanup.

Edge cases are simple because the order of calls does not change. Every `getJSONObject` and `getString` still runs in the same sequence with the same keys, so a missing key still throws at the same point. `Integer.parseInt` still gets the same height and width strings. I need to make sure none of the new names shadow an existing local or field in the enclosing method. Names like `height` and `votes` are common, so that still needs a check against the rest of the method. The renames are confined to these lines, so nothing else in the file needs to change.

A test should feed a representative JSON row through this parsing path. It should assert that the resulting item's views, shares, votes, check row and type, follow text, country code, collection count, date, height and width match the input. That pins down that no field got wired to the wrong sub-object during the rename.